The alarm list screen no longer builds against the rest of the project. It refers to things that do not resolve: short, unclear names for the RecyclerView scroll-listener calls, the permission contract and the list submission; old import paths for the dialog and notification-permission helpers; card views named editButton and addButton; a view-model method and an ad-manager property that are called differently elsewhere. The screen must build and still behave as before: the fading title, the edit/done toggle, the add button, the notification-permission prompt, list updates and the interstitial ad after leaving selection mode.

The fragment wires up a RecyclerView of alarms with a scroll listener that fades in the card title once the first row (a TitleViewHolder) scrolls away. It toggles selection mode from an edit control, opens the add flow from another control, and asks for notification permission before enabling an alarm on versions that need it. It also collects alarmItemsState into the adapter and shows an interstitial through DisplayUtils. None of that logic is wrong. The problem is that almost every call into a library or sibling module uses a name that does not match what those modules expose. Examples are the short names on RecyclerView (u, x1, q0), the base class u_2, the contract c_2, and adapter.i. The meaning of those short names is unclear on their own, but their call sites make the intent plain.

From the call sites, I map them to the real API. Attaching and detaching the listener become addOnScrollListener and removeOnScrollListener, and the base class becomes RecyclerView.OnScrollListener. Finding the first row becomes findViewHolderForAdapterPosition(0). The permission contract becomes ActivityResultContracts.RequestPermission(), which fits the Boolean isGranted callback. Pushing the list becomes submitList with a commit callback, so updateEditButton still runs only after the new list is applied. Sibling files are making the same move: the album list uses addOnScrollListener and removeOnScrollListener, and the timeline adapter uses areItemsTheSame, areContentsTheSame and startDrag. That tells me I am following the project's direction and not inventing my own names.

The imports need the same care. showDialogSafely now lives under app.ui, the same path the media utilities switch to. The three notification-permission helpers come from app.clock.util. Because hasNotificationPermission there takes the context as an argument, the check becomes hasNotificationPermission(context) instead of an extension call. The title assignment also has to change. Assigning a string resource id through the text property would not resolve to a string, so it becomes setText(StringResources.titleAlarm).

The card binding exposes subtitleText and rightImage, not editButton and addButton. I rename every place that touches the edit control: the click listener, onEditClicked, updateEditButton, and the reset after leaving selection mode. I could look for a layout change that reintroduces editButton instead. But the binding is shared through ListWithCardBinding, and the other screens that use it probably rely on the existing ids, so I adapt this fragment rather than the layout. The view-model call becomes setPendingTime, and the ad lookup becomes getDefaultLoadInter() on AdManagerProvider. I still need to check that both exist with those exact signatures in their own files.

The edge cases to keep intact: the pending time is stored before the permission check, so refreshToggledItem can reapply it after a grant. The scroll listener is removed in onDestroy alongside pendingActions.clear(). When the last alarm disappears, selection mode is left and the button text returns to edit. I am not changing any of that ordering, only the names it goes through.

A test should build the module and then exercise the screen. Scrolling past the first row should raise the title alpha. Tapping subtitleText should flip between edit and done, and the control should hide when the list has no AlarmItem. Tapping rightImage should open the add flow. Enabling an alarm without notification permission should launch the request, and a grant should refresh the toggled item.